The Robolectric test classes force a plain android.app.Application through their @Config. The tests therefore never run under the app's real Application class, and any setup that class does at startup is skipped. The tests should run against the app's own Application, as they would on a device.

GeocodingTest is annotated with @Config(application = Application::class, shadows = [FakeGeocoder::class]). That makes Robolectric stand up a bare Application instead of the one declared in the manifest. So RuntimeEnvironment.getApplication(), which this class holds in app, is not the real application object. Whatever the app's own Application normally initialises is probably missing in these tests, and that can hide or cause failures that differ from production. The override also hides the real startup path, which the tests should cover.

I am dropping the application argument and keeping only shadows = [FakeGeocoder::class]. Robolectric then falls back to the manifest's Application, and the android.app.Application import becomes unused, so it goes too. The same override sits on OxygenAltitudeTest, NumberLocateTest, LiveEarthMapTest, CompassScreensTest, WeatherScreensTest, TripPlannerTest and LocationTest, and they change the same way. Some of those tests may then need to adjust to the real startup, and I need to look at each. The check is simple: GeocodingTest's existing assertions keep passing with the real Application in place.